The 200-send threshold that switches verification-code requests from the SMS endpoint to the audio endpoint is written as a bare literal in every phone-related fragment. Changing it means editing each copy, and the copies can drift apart. The limit should be defined once and shared.

In SdkReplacePhone1Fragment, getCodeCount counts successful sends only. While it is below 200, the request goes to getValidatePhoneCode; otherwise it goes to the audio path. After each success the counter is incremented and compared with 200 in an empty if block. The find-password, bind-phone, register and replace-phone-2 fragments repeat the same two literals. That is the real problem: one number spread across five classes, with nothing tying the copies together.

I'm pointing all of them at a single shared constant, LoginTypeConstants.SMS_TO_PHONE_COUNT. This fragment needs that import added. I'm not using a per-fragment field, because that would just move the duplication around. Behaviour must not change: the constant needs to equal 200, and the comparisons stay strict less-than and equality. A test should check that the 200th request still uses SMS and the 201st uses audio. I'm leaving the empty equality block alone; what it was meant to do still needs a look.